Saving clinic hours breaks as soon as there is more than one clinic. The clinics are sent to the server as a list that is not valid JSON. Also, if any clinic is missing its name or place, the clinics already on the clinic-hours screen get partly wiped.

Every clinic should be sent in one valid JSON array and all of them should be listed afterwards. An incomplete clinic should only show the "complete all clinic info" prompt and leave the existing list as it was.

In the save handler, `VisitTimeFragment.clinicList` and `clinicTimes` are cleared before the clinics are checked. The existing comment says it plainly: when a clinic fails the check, the fragment keeps only the clinics copied before it. The JSON is built by appending each object's opening brace straight after the previous one, with no separator. With one clinic that happens to parse. With two it produces back-to-back objects, which is not valid JSON.

I'll add a pass over `clinicItems.keySet()` before anything is cleared. If any clinic has an empty place or name, it shows the toast and returns, so the fragment's lists stay as they were. I'm not restructuring the copy-and-build loop, because it probably fills the fragment lists as it goes. For the separator, I'll write a comma before each object whenever `builder` holds more than the opening "[". That handles the first object without tracking an index or trimming a trailing comma, and with no clinics the payload stays "[]".

The test should intercept the clinic/save request and check that its clinics parameter parses as a JSON array of length 2. It should also check that both clinics end up in the adapter and in `edit.clinics`.